The profile edit dialogs set their window background and size with bare magic numbers (a ColorDrawable of 0 and a layout of -1, -1). This is hard to read without a comment. Replace these with the named Android constants so the intent is obvious, leaving behavior unchanged.

In EditMplanDialogListener the dialog is made non-cancelable and given the include_profile_mplan layout. Its window then gets a ColorDrawable built from 0 and a layout of -1 by -1. A comment says what those numbers mean: a transparent window at full-screen size. The fix is to say it in code: Color.TRANSPARENT for the drawable and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so runtime behavior stays the same. That means the only new imports are Color and ViewGroup.

The same cleanup applies across the sibling profile listeners. Some call setLayout directly and some pass -1, -1 into DialogHelper.setupDialogWindow, so I'll update them all for consistency. I leave the leading 0 argument to setupDialogWindow alone, because its meaning is unclear and probably needs a look in DialogHelper first. No new test is needed. An existing UI check that the dialog still fills the screen with a transparent background is enough.